ServiceStringRequester should hand its completion source to the callback type that the service's binder interface accepts for getServiceStrings. Today it builds a StringTaskCallback, which no longer lines up with the interface's signature, so the request cannot reach the service as declared.

Right now ServiceStringRequester takes the scopes, casts the client and source, wraps the TaskCompletionSource in a StringTaskCallback together with authService, and passes that to AuthServiceInterface.getServiceStrings. The interface declares getServiceStrings as taking a ConnectTaskCallback, so the type I build here has to match it. The simplest fix is to construct a ConnectTaskCallback from the same authService and taskCompletionSource. I keep the local name stringTaskCallback for now, even though it no longer matches the type. I also update the class comment, which still names StringTaskCallback as the result route.

I still need to check that ConnectTaskCallback has a constructor taking (AuthService, TaskCompletionSource). I also need to check that it resolves the task with the string result the callers expect and not some connect-specific value. If StringTaskCallback is now unused, it can probably go. A test should check two things: that getServiceStrings receives the scopes unchanged, and that a result delivered through the callback completes the caller's task.